The sync code marks each model's operation with the raw integers -1, 0 and 1 for delete, insert and update. The meaning is unclear at each call site and easy to get wrong. The same logic appears in several sync classes, and all of them should use named operation values so they stay consistent with what the REST layer expects.

In SyncSurvey's flag-setting loop, a deleted row (getDeleted() == 1) gets operation -1, even without a referenceId, since that check comes first. A row with no referenceId gets 0, and anything else gets 1. These integers probably encode the REST operation the server expects, but nothing in the code says so. The identical loops in SyncTester and MasterSyncExecutor repeat the same magic numbers, so a typo in one copy would slip by silently.

I'll reference RestOperation.DELETE, INSERT and UPDATE from the rest package instead of literals. I'm not merging the three loops into one helper here. This is purely a readability change, and the constants must keep the same values -1, 0 and 1, which I still need to confirm against RestOperation and setOperation's parameter type. The check order stays unchanged. A test should assert that a deleted row with no referenceId still yields DELETE, and that the other two branches yield INSERT and UPDATE.